ChooseMonthActivity returns its month-range result with a bare literal result code, 38. Callers such as the order screen have to match that same number by hand. I want the request and result codes named in one shared place so the pairs can't drift apart and the intent is readable.

ChooseMonthActivity implements Const and calls setResult(38, intent) in two places: the month-selection switch branch and the confirm click handler. Both put the bundle, including MonthCount, on the intent. SureOrderActivity launches the month chooser with the same literal 38, and the other screens in the app follow the same pattern with their own numbers (35, 36, 7, 8 and so on). The problem is that nothing ties the code a screen returns to the code its caller checks. A typo on either side silently drops the result.

Since the class already implements Const, I'll use the CHOOSE_MONTH constant from there rather than a local static. That constant must equal 38, or at least match whatever SureOrderActivity and ChooseMonthPopWindowActivity use, so that request and result still pair up. Both setResult calls need the constant. The existing comment about 38 and 35 probably wants updating to name the constants. A test should check that picking a month range returns a result code equal to the request code the caller checks in onActivityResult.